The tree-table model's member names are confusing. `getHeaders`, `row`, `getValueAt(row)`, `selectColumn` and `cellColumn` hide what they actually mean, and `row` holds a column index. The model should use names that say what each member is, and every caller should be updated. That way the navigation actions and mouse handling read correctly and keep compiling.

In SelectCompareNodeAction, the dialog gets its column list from `_model.getHeaders()`. The scroll call passes `_model.row` as the column argument to `ComponentUtil.scrollToPath`. So a field called "row" holds the index of the tree column, and that misleads anyone reading the call. The model is being renamed so names match meaning. Headers become columns, `row` becomes `treeColumn`, `cellColumn` also becomes `treeColumn`, which means these were probably the same index. `selectColumn` becomes `checkColumn`, and the single-argument `getValueAt` becomes `getRowObject`.

This is a rename with no change in behaviour, so each caller has to switch to the new name in the same step or the build breaks. Here that means the PairDialog construction and the scroll call. SelectRangeNodeAction, SelectFilteredNodeAction and TableMouseHandler have matching call sites. Other users of the old names elsewhere still need a look. A test should check that selecting a compare node still scrolls to the same column and that the dialog still receives the same column list as before.